When the current time passes the end time, the progress bar keeps growing and draws a filled bar wider than its own progress area. Once the end time is reached it should simply stay full, so the bar never spills outside its bounds.

In ProgressBar2, when endTime is positive and differs from startTime, currentTime (with -1 meaning "now", replaced by System.currentTimeMillis()) sets the filled length. That length is progressRect.width() times (currentTime - startTime) divided by (endTime - startTime). Nothing caps currentTime at endTime, so past the end the ratio goes above 1 and barRect reaches beyond progressRect's right edge. The code also writes the resolved time back into the currentTime parameter, which mixes the "now" sentinel with the real value.

I'll resolve the time into a local value and clamp it to endTime before computing maxLineLength. Clamping the time, not the computed length, keeps the ratio math unchanged and gives exactly full width at or past the end. I'm leaving the lower side alone: a time before startTime still gives a negative length. A test should check that a time past endTime, and -1 once the real clock is past endTime, both yield a bar exactly progressRect.width() wide, and that times inside the range are unchanged.